The generated GraphQL mutation classes, such as the selected dating registration mutation, are written against types and methods with short, unclear names like `d.c.a.i.m_2`, `c()`, `e()` and `b()`. Nobody can tell from the code which method is the operation id, which is the query document and which composes the request body, so the classes are hard to review and easy to break. These mutations should be expressed against the readable Apollo API, with the same behaviour: same variables, request body, operation id and response parsing. Readers should be able to follow them without a lookup table.

Today `SelectedDatingRegistrationMutation` implements `d.c.a.i.m_2` and overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only the comments and return values show what each one does. `c()` returns the fixed hash, `e()` returns `QUERY_DOCUMENT`, `g()` returns the variables, `d()` builds a mapper that calls `Data(responseReader)`, and `b(...)` delegates to `d.c.a.i.w.h_2.a`. The response side has the same problem. `writer.f` writes a string, `writer.c` writes an object, `reader.j` reads a string, `reader.d` reads an object, `reader.b` reads a fragment, and `d.c.a.i.r.i`, `.h` and `.e` build string, object and fragment fields. The logic is sound, but every reader has to reverse-map these letters.

The fix is to name the operation's roles with the readable Apollo API. That means `Operation.Variables` with `marshaller()` and `valueMap()`, `InputFieldMarshaller.marshal` and `writeCustom`, and `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `name` and `composeRequestBody`. That last one returns an okio `ByteString` built by `OperationRequestBodyComposer.compose`. On the response side it means `ResponseField.forString`, `forObject` and `forFragment`, `readString`, `readObject` and `readFragment`, `writeString` and `writeObject`, and `QueryDocumentMinifier.minify`. I'll do a one-for-one mapping of each call rather than restructure anything, so the generated shape stays recognisable. Keeping the field arrays, the `!!` checks and the marshal order intact keeps behaviour the same.

For the supertype I'll use a project-level `GraphqlMutation<Data, Data, Operation.Variables>` rather than Apollo's `Mutation` directly. That gives every mutation one place to hang shared behaviour. It probably has to be defined, or confirmed to exist, as a thin extension of Apollo's `Mutation`; I still need to check that. `wrapData` moves to `Data?` in and out, since that is the nullable signature the interface expects. The body still just returns `data`.

Some spots need care. The `Dating` and `Fragments` marshallers still call `fragments.marshaller().a(writer)` and `writer.g(datingItem.marshaller())`. `OPERATION_NAME` still overrides `a()` inside the `OperationName` object. Those names depend on what `DatingItem`'s marshaller and `ResponseWriter` expose and what `OperationName` declares. They still need a look so they compile against the new types; a fragment write is probably `writeFragment`, and the name accessor probably `name()`. The `Dating` field array keeps its two identical `__typename` string entries. I'm not touching that beyond the rename, but it is worth a look. The variable name `id` must still match `$id` in the document and the `variableName` in `Data`'s field arguments. Renaming methods doesn't alter any string, so that binding holds.

This isn't one file. The submit-order, create-password-red-bag and SMS-code-login mutations use the same letter types and need the same treatment, including dropping the submit-order and SMS-code-login imports of `d.c.a.i.*` and `j.i_2`. Other generated operations and fragments, such as `DatingItem`, probably need it too so the cross-calls line up. The `Mutation` import may end up unused if everything goes through `GraphqlMutation`.

A test should pin down that behaviour is unchanged. For a fixed `id`, `variables().valueMap()` should equal a map with just `"id"`. `operationId()` should return the same hash string. `name().name()`, or whatever accessor applies, should give `selectedDatingRegistrationMutation`. `composeRequestBody` should produce the same JSON body as before for each combination of `autoPersistQueries` and `withQueryDocument`. Parsing a sample response through `responseFieldMapper()` should yield a `Data` whose `selectedDatingRegistration.dating.fragments.datingItem` is populated. Marshalling it back should round-trip, and a response missing `selectedDatingRegistration` should throw rather than produce a half-built object.